Clicking the item-quantity status button in the receipt header does not simply clear the quantity set for the next item, unlike the price and value status buttons. It should put the quantity back to one, unlock it, and hide the button, just as the quantity panel's own reset does. Separately, the rule-import button's visibility should follow the items held in the item registry, not the rule import queue.

Today the BTN_QUANTITY case wires the button to QuantityActionListener, while the new class's own description says the price and value status buttons clear their setting on a click. The quantity button should behave the same way. I am adding QuantityActionListener2, which sets amountField's quantity to TNumbersFactory.ONE, calls setLocked(false), reloads fiscalPanel and refreshes the view. The refresh is probably what makes the status button hide again once the quantity is back to one. I wire only the listener and leave the label text and icon unchanged. I am not editing QuantityActionListener, because something else may still use it. A test should click the button with a locked quantity above one, then check that the quantity is one, it is unlocked, and the button is gone.

For the import button, the refresh code reads RuleImportQueue.getPending().size(). I am switching it to ItemRegistry.getItems().size() and keeping the same rule: hide BTN_PCLOYALTY_IMPORT_RULE when the count is zero, otherwise show it. I still need to confirm that ItemRegistry holds the pending imports the button acts on. If it does, the comment about a global queue should be updated to match. A test should cover both an empty and a non-empty registry.